The scripted walkthrough (welcome, optional guide, login, main) prints the main screen before the main screen has finished loading. It prints main once immediately after opening it, while the user name and the zone feed may still be empty, and then again after the wait. It also waits through the static `MainActivity.instance` rather than through the screen it just opened. I want the main screen printed exactly once, only after it shows "demo_user" as the user name and the zone feed list holds at least one item. That way the captured output reliably reflects a logged-in, populated home screen.

Right now `show` builds the activity, calls `setup()`, idles the main looper and always prints the screen. Every step of the walkthrough therefore prints as a side effect. After login, `show` prints main straight away. The wait then only checks that the `username` TextView on `MainActivity.instance` is non-empty, and main is printed a second time. Two problems follow. The first dump is taken before the feed has loaded. The wait is coupled to a static field instead of the activity this harness just built. A non-empty name also doesn't prove it is the user we logged in as.

I want to separate opening a screen from printing it. `open` will only build, set up and idle. `print` will return the activity it prints, so the welcome, guide and login steps can still read as a single expression, like `print(open(...))` or `print(screen).findViewById(...)`. For main, I open it into a final local named `main`, so the lambda can capture it. I wait on two things together: the `username` text equals "demo_user", and the `PullToRefreshListView` with id `lv_zone_dt` has a refreshable view whose `getCount()` is above zero. Only then do I print it. That needs an import of `PullToRefreshListView`. The `print` signature change from void to Activity is local to this class.

`show` also has a guard that passes a null class to `buildActivity` when the intent has no component. I'm dropping it and always calling `activityClass(intent)`. Every intent here comes from the launcher intent with an explicit class name or from `getNextStartedActivity()`, so a component should be present. Still, I should check that `activityClass` behaves sensibly if a started intent is ever implicit. I also need to check whether the zone list adds header views. `ListView.getCount()` includes headers, so a header could probably satisfy `> 0` before any feed data arrives. If so, the condition may need to compare against the header count instead.

The run should pin down a few things. Main appears once in the output, after both conditions hold. Its dump contains "demo_user" and text from at least one feed entry. The earlier screens still print as before: welcome and login once each, and the guide twice. If the feed never loads, `Campus.waitFor` should be what fails, rather than the run silently printing an empty main screen.